The small native ad binder is written against ad classes and accessors whose names are unclear: a listener interface, an ad type and an image type that do not match the Google Mobile Ads SDK. It reads assets through method calls and checks ad state through config names that the rest of the ads code no longer uses. The binder should work directly with the SDK's native ad and its asset properties, use the same ads-removed check as the other ad code, and keep rendering exactly as it does now, so the ads layer builds as one coherent piece.

Right now NativeAdSmallBinder implements NativeAdData.OnNativeAdLoadedListener and receives a NativeAdImpl in onNativeAdLoaded. It stores that ad on the AdManager, checks PickCollageApp.isAdEnabled, then checks appContainer.adConfig().isAdDisabled(false) together with skipIfAdLoaded, and after that fills a NativeAdView: the first image goes into smallImg through a cast to NativeAdData.NativeAdImage and its drawable(), media content is attached to the MediaView, and body, headline, icon, star rating and advertiser are read through calls such as body(), headline() and icon(). What these types are is unclear, and they no longer fit what the AdManager holds.

The cause is that AdManager is moving to the real SDK types. Its interstitial and rewarded fields become InterstitialAd and RewardedAd, its interstitial and banner request fields become AdRequest, the banner is now built as an AdView, and the native field is now nativeAd of type com.google.android.gms.ads.nativead.NativeAd. The binder assigns self.nativeAd, so it has to deliver exactly that type, which means implementing NativeAd.OnNativeAdLoadedListener and taking a NativeAd. Once the ad is the SDK class, every asset is a Kotlin property: images, mediaContent, body, headline, icon, starRating, advertiser. The first image is already a NativeAd.Image with a drawable property, so the cast to a separate image type goes away.

I could keep a thin adapter that wraps NativeAd behind the old method names, but that keeps a second vocabulary alive for no gain, and AdManager no longer exposes the old field at all. Converting the accessors in place is smaller and leaves the view-binding logic untouched: the same try blocks around each optional view, the same "AD -" prefix on the body, the same "OPEN" label, the same visibility choices. I only change how values are read, not what is done with them.

The gating checks have to follow the rest of the code. The app-level switch becomes PickCollageApp.enabled, and the config lookup becomes appContainer.getAdConfig().isAdsRemoved(false), which is the same call InitialScreenTimer now uses to decide on the app-open ad. I should confirm PickCollageApp really exposes enabled and that getAdConfig() returns the object carrying isAdsRemoved. The launch screen now also reads its preferences through getAdConfig(), which suggests a single config object behind both ads and start-up state. The null checks keep their meaning: icon and starRating are nullable on the SDK type, advertiser is checked with !!, and mediaContent is compared to null before use, exactly as before.

Edge cases stay where they were. images can be null or empty, and the !! and get(0) still sit inside their own try, so a missing image only skips smallImg. The ad is still stored on self before any check, so it is kept even when ads are disabled. The loaded ad reaching this listener depends on AdManager building its AdLoader with this binder; that part of AdManager still needs a look, and any other caller of the old nativeAdData field or the old listener type has to be moved over too.

A test should pin down the behaviour around the gate: with the ads-removed preference set, nothing is loaded and the caller still gets its result, as the new Robolectric test does for interstitials with "ads_removed". For this binder, a useful check is that a loaded NativeAd ends up in AdManager.nativeAd and that its headline and body, with the "AD -" prefix, appear in the inflated view, while a missing icon hides the icon view.